The event cell still looks up speaker badges through an old `Badge` class whose kind enum no longer matches how badges are modelled. The speaker label should read from the single shared category badge model, so it builds and behaves like the other cells.

Today EventCellManager imports `Badge` from the `nf` package and finds the speaker label's badge by checking `it.kind == Badge.Kind.S` over `item.speakers`. Other cells are moving to one `category.Badge`, a Realm object that exposes its row through `getType()` and a `Type` enum with PRIMARY, SECONDARY and S. MapSearchItemCellManager is already switching from `placement` to `type` in the same way. I will point the import at `category.Badge` and compare `it.type` with `Badge.Type.S`. I won't keep a separate kind property or an adapter, because S already exists in the shared enum.

The fallback stays the same. If speakers is null, or no badge has type S, the label is hidden and the lookup returns early. `getType()` returns null when `typeName` is null, so such a badge simply doesn't match. Note that `Type.valueOf` throws on an unknown name. A test should cover the first S badge being picked, the label being hidden when there is none or speakers is null, and a null typeName. I still need to check that `item.speakers` now actually holds `category.Badge` instances.